The polygon room tool has no test for the height a user types in the tool panel after placing corners. Draw a triangle's corners, enter 3 m as the height, close the polygon, and the new room should sit at 3 m. Without this check, a change to how the panel applies a late height to the room being drawn could go unnoticed.

EditingTest already drives tools through mainWindowTest with helpers such as startTool, click, until and rooms. I want one more case for the polygon room tool: three corner clicks at (0,0,0), (4,0,0) and (4,3,0), then a height value, then closing. The height should come from the tool panel, since that is where a user types it. I can build a RoomOperationState on the shared state and feed it "zValue" and "close" through sendToListener on the UI thread, which mimics what the panel's controls send. It is probably better than reaching into the tool's internals, because it goes through the same listener path the real widgets use.

The panel works in metres, so I pass 3f. After closing, room creation may land asynchronously, so I wait with until for exactly one room. Then I assert that zScopeMin and zScopeMax are both 3f. Checking both pins down that the typed height positions the room and is not lost or overwritten by the 0 z of the clicked corners. The only new import is RoomOperationState.